In the player route, the boolean read from the saved state's "restart" key travels into PlayerScreen under the name `start`. The receiving parameter is called `isLoading`, and the callbacks and remembered states have names that don't match their jobs. The wiring should say what each value means so it doesn't get misread.

Right now PlayerRoute reads `savedState.getBoolean("restart")`, falling back to false when the bundle is null, and stores it in a local called `start`. It then passes that local as the second argument to `PlayerUiKt.PlayerScreen`, where the parameter is named `isLoading`. Someone reading either side would reasonably assume the flag means "begin playback" or "show a spinner", but it is the restart request from the route arguments. The last callback has a similar problem: it is `onExit` at the call site and `onRetry` in the signature.

This is purely a naming fix, so I'm renaming rather than changing how the flag is read or how its default behaves. The local becomes `restart`, and I'm updating the call that uses it. On the PlayerScreen side, the parameter becomes `restart` and the callback becomes `onExit`. Inside it, the remembered slots that hold the slow-loading boolean and the retry counter currently carry muted/playing-style names, and those get renamed to match what they hold. PlayerContent's `muteState` becomes `slowLoading` for the same reason. Argument order, the `changed` bit masks, and the 4616 flags argument stay exactly as they are, so there is no behavioural difference to test beyond confirming the build compiles and playback still restarts when "restart" is true.